The home screen's tab strip should mark the selected tab by showing its label at a larger text size, 17. The home fragment test checks for a fake-bold label instead, so it does not guard the intended emphasis and could pass while the size is wrong.

Today the home fragment test lands on page 2. It checks that the toolbar background is white, that the search icon uses `tab_search_black_icon`, and that the tab at adapter position 2 has `isFakeBoldText` set on its `tab_text` paint. That last check describes the emphasis the tab adapter is supposed to apply, and the intended emphasis is a size bump. I also need to confirm that the tab binding code sets the selected label to 17 and puts unselected labels back to their normal size. Whether it should keep the bold as well is something I still need to look at.

In the test I replace the bold assertion with `assertEquals(17f, …textSize)` on the same view holder. I check the value rather than the paint flag because the size is what the design specifies. One edge case: `textSize` is in pixels. 17f matches a 17sp setting only if the test environment runs at density 1, which is probably the case here, but I should confirm it rather than assume it.

A useful follow-up assertion would be that position 2 drops back to its normal size after the pager moves to page 0. That would show the emphasis follows the selection and does not stick to one tab.